The saved-data field that holds the share of a deposit's value placed as full raw-ore blocks is called FBPrecent. The name is both an abbreviation and a misspelling. It is hard to read in the generator, the command handler and the tests, and it hides what the percentage controls. The field should have a clear, correctly spelled name throughout. Saved worlds and command output must keep working exactly as before.

In SpawnDepositHandler, the world-gen path keeps a local FBPrecent set to 50. The command path reads data.FBPrecent. Both multiply that value by spheres.size()/(i+1) before passing it to the per-sphere ore generators. I am renaming the field and the local to fullBlocksPercent. That matches what the command already prints ("rawOreBlocksPercent") and what the per-shell logic means. The other choice would be a short rename that keeps the abbreviation, such as fbPercent. That would still leave readers guessing, so I am spelling the name out. Only identifiers change. The integer-division scaling, the valuePerSphere split and the default of 50 in world gen stay as they are.

The NBT key stays "FBP" in both m_7176_ and saveDeposit, and load keeps reading it into the renamed field, so existing saves load unchanged. The command argument name "rawOreBlocksPresent" and the printed label also stay, because players type and see them. Every reference has to move together: DepositCommandData, Command (including its comment), and the two test classes. A leftover use would simply fail to compile. The existing tests already cover what matters: load falls back to 50, a value of 20 round-trips through both save methods, and the per-shell split is 30 * (5 / (i + 1)). They only need the new field name.